The activity base classes and the image preview screen test for "no network" by comparing TDevice.getNetworkType() against a bare 0. Readers have to guess what 0 means. These checks should be expressed in terms that say "no connection" while keeping the same behaviour.

BaseMVCActivity calls TDevice.getNetworkType() in two places. In onCreate it shows the net-error view when the result is 0. In startAnimationActivity it shows the check-network toast instead of starting the activity when the result is 0. BaseActivity does the same, and PreviewImageTrendActivity does the same in startAnimationActivity. BaseActivity even explains the 0 in comments. A magic number like this breaks silently if TDevice ever renumbers its types, and it hides intent.

I'll compare against a named TDevice.NETTYPE_NONE constant in TDevice, whose value must be 0 so behaviour is unchanged. This is better than adding an isNetworkAvailable helper. The constant keeps each call site's logic the same and touches only the comparison. Every caller switches together, and other places that compare network types to literals probably need a look too. A test should check that NETTYPE_NONE equals what getNetworkType() returns when disconnected. It should also check that the error view and the toast still appear offline.